The karaoke track chooser fragment, like several sibling fragments, is written against a base class and member names that are unclear and hard to follow. It extends `d_2`, and it calls terse methods such as `g`, `q`, `o` and `t`, plus an `i()` override for teardown. Anyone reading or changing it has to guess which fragment lifecycle hook or accessor each one means. The fragment should read as an ordinary AndroidX `Fragment`, using the standard method names, with exactly the same behaviour. That makes it maintainable and consistent with the other screens being cleaned up alongside it.

Today `ChooseTrackFragment` extends `androidx.fragment.app.d_2` and uses short names throughout. `newInstance` passes its bundle through `g(args)`. The three places that close the screen (the live badge click, list track selection and banner track selection) reach the fragment manager through `q().getSupportFragmentManager()`. The layout managers, `PagingAdapterBinder`, `BannerAdapter` and `GenreSpinnerAdapter` get their context from `o()`. The spinner tint comes from `t().getColor(...)`, and `TranslationCache` is built with `q()`. The `i()` override cancels `bannerRequest.resultHandler` and then calls `super.i()`. None of these names says what it does, so every edit needs a detour to work out the meaning.

The fix is to express the class in the standard vocabulary. The base class becomes `androidx.fragment.app.Fragment`, and the calls map as follows: `g` to `setArguments`, `q` to `getActivity`, `o` to `getContext`, `t` to `getResources`. The teardown override `i()` becomes `onDestroyView()`, and its super call changes with it. The sibling fragments being converted together use the same mapping. In `SongSearchFragment`, `StreamFragment` and `PrivacyFragment`, `a(inflater, …)` becomes `onCreateView` and `a(view, bundle)` becomes `onViewCreated`, and in `StreamFragment` and `PrivacyFragment` `b(bundle)` becomes `onCreate` and `l()` becomes `getArguments()`. Keeping the mapping identical across files matters. If one fragment read `o()` as something other than `getContext()`, the two would quietly disagree.

I am deliberately leaving the fragment transaction chain alone. Those calls go through `getSupportFragmentManager().a().a(fragment).b()`, and the other files keep that same `.a().a(...).b()` form. Renaming them means touching the manager and transaction types, which is a separate and wider step. Doing it halfway would mix two naming schemes inside one expression. The same goes for `StreamFragment`, which still stores `getActivity()` into an `androidx.fragment.app.e_2` variable. The activity type keeps its current name for now, so I need to confirm that `getActivity()`'s declared return type lines up with it.

Because this is meant to preserve behaviour, overrides are the risky part. If the base class really is `Fragment`, then a method named `i()` without a matching `onDestroyView` would stop being called, and `bannerRequest` would never be cancelled. So I have to make sure the renamed method still carries `@Override` and actually overrides the view-destroy hook, with the cancel still happening before the super call. The same check applies to `onCreateView` and `onViewCreated` in the other fragments. The `@Override` annotation helps: the compiler rejects any rename that doesn't line up with the base class.

The null-handling semantics stay exactly as they are. `getActivity()` and `getContext()` return whatever `q()` and `o()` returned before, and I'm not adding guards as part of a naming change. Callers elsewhere in the project that create these fragments or call `setOnTrackListener` should be unaffected, since `newInstance` keeps its signature. The project-wide build will show whether anything else still refers to `d_2` members on these classes. `PrivacyFragment.newInstance` now returns `Fragment`, so its callers probably need a look too.

A test should pin down the observable behaviour. `newInstance` should produce a fragment whose arguments bundle is set. Destroying the view should cancel a pending banner request. Selecting a track from the list should notify the listener and then run a transaction on the fragment found under the tag "ChooseTrackFragment". The genre spinner should receive an adapter built from the fragment's context. Running the same scenarios against `SongSearchFragment` and `StreamFragment` argument handling would catch a wrongly mapped lifecycle method.